When a gas cooktop drops offline and the app shows the troubleshooting page, the app jumps straight back to the main cooktop page as soon as the appliance reconnects. That pulls users out of troubleshooting unasked. The troubleshooting page should stay up until the user leaves it.

The cooktop screens test suite has a case, anApplianceBackOnlineGetsItsPageBackFromTroubleshooting. It opens the cooktop, sets COOKTOP offline through session.cloud, and waits for TroubleShootingFragment. It then sets the cooktop online again and waits for, and asserts, GasCooktopMainFragment. It restores the online state in a finally block. That test pins exactly the automatic hand-back I no longer want. Once the screen logic stops returning to the main fragment on reconnect, the await for GasCooktopMainFragment would just hang or time out. So the test has to go along with the behaviour. I'd rather delete it than bend it to the new flow, because its name and its assertion both describe the old promise.

The screen-switching code itself probably lives in the activity or the troubleshooting fragment, and I still need to check where the online-state listener triggers navigation. Other tests here that toggle setOnline should still restore the online state themselves, since this test's cleanup disappears with it. A replacement test would be worth having somewhere. It should check that after a reconnect the current screen is still TroubleShootingFragment, and that leaving it by hand reaches the main page.